The password reset screen's rule is too strict. Today a new password is rejected unless it has an uppercase letter, a lowercase letter, a digit and a special symbol all at once. Users find this frustrating. The rule should accept a password of 8 to 20 characters that uses at least three of those four kinds. After a successful reset, the screen should also show its success popup.

Right now validatePassword runs one regex with four lookaheads plus `.{8,20}`, so all four character classes are required. That is correct for the old rule. A "three of four" rule doesn't fit well in a single regex. I would have to list every combination of three lookaheads, which is hard to read. Instead I'll check the length separately with `length in 8..20`, then count how many of the four class patterns match somewhere in the password using containsMatchIn, and require the count to be at least 3. I'm reusing the same special-symbol set, so passwords that pass today still pass. Edge cases a test should pin down: 7 and 21 characters fail, 8 and 20 pass. A password with exactly three classes passes, two fails, and all four passes. One thing differs from the old regex: `.` there did not match newlines, and the new length check doesn't care about them. A newline in a password field is unlikely, though.

On success the state now sets `popup = true` instead of `resetSuccess`. The state class and the screen that reads it have to be renamed to match, and that still needs checking. The loading dialog is also closed with `loading.hide()` instead of `hide(loading)`, probably to match a changed helper API elsewhere.